The Hilt base class for the shipping pre-register providers fragment, like its sibling shipping fragments, is wired to helpers whose names and packages are unclear. Some live under a Kotlin reflection internals package, and others come from packages that are not the Hilt runtime. This is fragile, hard to read, and does not follow the contract the Hilt runtime and its generated injector expect. The fragment should use the standard Dagger Hilt runtime API directly. Attach-time checks, one-time injection, context wrapping and the default ViewModel factory should behave as before.

Today the class implements `GeneratedComponentOwner` from a `hiltcomponents` package and exposes the component through `getComponent()`. It imports `FragmentComponentManager` and `FragmentContextWrapper` from a `hiltmanagers` package. The attach-time guard calls `I_2.G(...)`. `disableGetContextFix` comes from `kotlin.reflect.jvm.internal.impl.load.java.k_2.h(...)`, and the default ViewModel factory comes from a similarly named class under `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure`. Injection casts the component to `ShippingPreRegisterProvidersFragment_GeneratedInjector` and calls `inject(...)`. What these helpers do is only clear from how they are used: a state precondition, a flag lookup, and a factory wrapper. Depending on a reflection library's internal packages for fragment injection is brittle and has nothing to do with Hilt.

I want the class to speak the Hilt runtime's own vocabulary. It should implement `GeneratedComponentManager<Object>`, so the accessor becomes `generatedComponent()`. The guard becomes `Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Context wrapping goes through `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper directly, in both `initComponentContext` and `onGetLayoutInflater`. The injector call becomes `injectShippingPreRegisterProvidersFragment(...)`. I still need to check that the generated injector interface declares that method name. If it does not, both injection sites fail to compile.

An alternative would be to keep the existing helpers and just give them readable names, or to write local equivalents of the precondition and factory helpers. I'd rather not. The runtime library already provides these exact entry points. Matching them means the base class lines up with what the Hilt processor and runtime expect, and there is no parallel copy to drift.

Behaviour should stay the same. The attach check still passes when `componentContext` is null and otherwise requires `FragmentComponentManager.findActivity(wrappedContext) == activity`, with the same "onAttach called multiple times with different Context!" message. The `injected` flag is still set before injecting, so repeated attaches inject once. The double-checked creation of `componentManager` keeps its lock; only the method name changes. `initComponentContext` still builds the wrapper once and records `disableGetContextFix` once from `super.getContext()`. The layout inflater is still cloned around a fragment-aware wrapper, now built by the factory method. One thing to confirm is that `createContextWrapper` accepts a `LayoutInflater` as its base in the inflater case. Anything that called `getComponent()` on these fragments also needs to move to `generatedComponent()`.

The same edit has to go into every sibling base class. That covers the shipping summary, pre-register summary and pre-register success fragments, probably others too, since they all share the old imports. The build must depend on the Hilt Android runtime so these imports resolve. The old `hiltmanagers` and `hiltcomponents` types may become unused, and I should check whether anything else still references them before dropping them.

A test should pin down the following. The fragment compiles and injects exactly once across two `onAttach` calls with the same activity. Reattaching with a different activity throws `IllegalStateException` carrying the existing message. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapping the super factory. The layout inflater's context is a wrapper whose `findActivity` resolves to the hosting activity. A check that `generatedComponent()` returns the same instance on repeated calls would also guard the lazy initialization.